The logger setup in the username/password dialog classes looks up its own Class object by a hard-coded name string and caches it through a helper, with a static field and a loader method. This is verbose and fragile: renaming or moving the class silently breaks it until runtime. The logger should be obtained in the ordinary, compiler-checked way, and the helper clutter should go.

Right now `AbstractUsernamePasswordDialog` builds its logger from a conditional. If the static field `abstractUsernamePasswordDialogClass` is null, it calls `loadClass` with the literal "biz.brarorex.ricohmfd.gui.AbstractUsernamePasswordDialog" and stores the result there. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this only resolves the class's own Class object, which a class literal already gives me, checked by the compiler. The string literal is the weak point: after a rename or package move the code still compiles, but the string is stale, and the class fails when it is initialized.

I'll pass `AbstractUsernamePasswordDialog.class` straight to `Logger.getLogger` and delete the static field and `loadClass`. Both are package-private, so before deleting them I need to check that nothing else in the package uses them. `AccountSelectionPersonalOrWithCodeDialog` has the same pattern and gets the same cleanup. Other classes in the gui package probably do as well and are worth a look. The logger name stays the fully qualified class name, so log4j configuration keyed on it is unaffected. There is no behaviour to test beyond the classes loading and logging under the same category.